The class that maps device users and work profiles to database serial numbers is called InstallInfo. That name says nothing about what it does and misleads anyone reading call sites such as MainViewModel.userManager. It should get a name that describes user profiles, with every caller updated.

Today MainViewModel keeps a field userManager typed as InstallInfo and fills it in init() through InstallInfo.create(context). The class itself is documented as representing the device's user and work profiles, mapping each serial number to a UserHandle and back. The name suggests package installation data, so readers of MainViewModel, ComponentUserIdKey and the tests have to open the class to learn what it is. I'm renaming the class to UserProfiles, keeping the private constructor and the @JvmStatic create factory, rather than adding an alias or wrapper, because a plain rename leaves no second name to drift.

The field name userManager stays as is, to keep this change narrow. In this file only the import, the field type and the create call change. ComponentUserIdKey's secondary constructor and DownloadLinkerTest need the same update, and any remaining reference to InstallInfo still needs a search. No behaviour changes. The existing test that checks serials map back to their users, and that currentSerial matches, should keep passing unchanged apart from the name.